The clipboard conversion notification labels units with its own abbreviation-or-name logic instead of using the label the database provides. The notification should show the same unit label that the database supplies elsewhere, so unit names read consistently across the app.

When the service converts a copied number, it builds the notification title through a private getAbbrOrName(UnitData). That helper returns the unit's abbr field, or getName() when abbr is the empty string. This duplicates a decision about unit labels inside the service. The db object probably already exposes a getAbbrOrName(cat, id) that answers the same question from the unit category and id. Two copies of the rule can drift apart, for example on how an empty or missing abbreviation is handled.

I'll call db.getAbbrOrName(cat, from) and db.getAbbrOrName(cat, to) for the title and delete the private helper, since nothing else in the file needs it. The notification text still uses fromUnit.getName() and toUnit.getName(), so that part stays unchanged. I still need to check that db is initialised before the conversion runs, and how the database method treats a null abbreviation. A test should show that a unit with no abbreviation falls back to its name, and that one with an abbreviation shows the abbreviation in the title.